The exhibitors screen test checks that the filter panel opens and closes, but it never checks what up navigation does once the panel is closed. I want the test to confirm that up (and back) then leaves the screen for Home, the parent declared in the manifest, so a regression in navigation gets caught.

Today the test toggles the filters open and then closed. It asserts that the selected-country layout is GONE and waits for the full list of four exhibitors to come back. It stops there. The panel probably intercepts up/back while it is open, so what matters is the behaviour once it is closed: onSupportNavigateUp should fall through to the normal parent navigation toward Home and report success. I am adding that as one more assertion at the end of the existing test instead of writing a new test. The closed state has already been set up there, so no extra setup is needed.

I assert that activity.onSupportNavigateUp() returns true, which means I need to import assertTrue. Checking the started intent's component as well would be stronger. But I am not sure how parent navigation shows up under Robolectric, so for now I only pin the return value. The comment notes that Home is the manifest's parent, and I still need to confirm that declaration is in the manifest.